The Create/Save button on the goal create/update screen does not always show the right enabled state. The button is meant to be usable only when the whole form is valid and every required field is filled in. Today its state can depend on which of those two checks changed last, so it can become clickable while the form still has a problem. The button should always reflect both checks together.

In onViewCreated, the submit button's state is fed from two separate LiveData sources. The observer on viewModel.isValid calls saveEnabled.onChanged with the emitted value ANDed with viewModel.requiredFieldsValid.value != false. viewModel.requiredFieldsValid is observed by a separate `observer`, whose logic I still need to check. If that observer only looks at required fields and ignores isValid, then the last emission decides the button state. For example, filling the last required field could re-enable the button while the form is still invalid for another reason, such as the date check that drives dateError.

I don't want two code paths that each rebuild part of the condition. I'd rather have one form-state observer that reads both current values from the view model and ignores whatever value triggered it. The isValid observer then just pokes it with formStateObserver.onChanged(Unit). The required-fields path should use the same recomputation, so I need to confirm `observer` is wired to it or replace it. A null requiredFieldsValid should still count as not failing, matching the existing != false. I also need to decide how a still-null isValid is treated before the first emission.

While I'm in this block, I'll tidy two things. The editTextWeight lookup happens twice, so I'll hold it in a local for isEnabled and the WeightTextWatcher. The local `val binding = binding!!` shadows the property, so I'll drop it and use the property directly. That only compiles if the binding accessor is non-null, which I should verify. A test should check two cases: invalidating the form and then completing the required fields leaves the button disabled, and it becomes enabled only when both conditions hold, in either order.